Binding a contact subscription row makes TalkBack announce "subscription turned on" or "turned off", even when the user did nothing. Scrolling the list or refreshing it fills the screen reader with announcements that name no subscription. A bind should only set the row's content description. An announcement should come only when the user actually toggles a subscription.

Today, binding a row calls updateDescription with the state that isCheckedFunction reports for the item's title and contacts. That helper does two things. It rebuilds itemView.contentDescription from primaryLabel and the on/off string, and it calls itemView.announce with subscription_turned_on or subscription_turned_off. The announcement runs on every call, so each bind fires one, even though a bind changes nothing. That is why recycling rows during a scroll produces a stream of on/off messages.

I'll keep one helper, because the description text should stay the same for both paths. I'll give it an announceChange parameter that defaults to true, so the toggle call sites keep announcing without being edited. The bind path passes false. Splitting the method into two would work as well, but it would copy the description-building code. The announcement still says nothing about which subscription changed, and I'm leaving that alone. A test should check that binding sets the content description without announcing, and that toggling the switch still announces the new state.